Picking DSS data for a table in the form builder is broken. Pressing Browse in the table's customizer dialog fails, because the editor sits in a dialog and not directly in the form frame. On a form that has never been saved, the chosen file is also stored relative to a directory the form does not have yet. Table data should be pickable through the browse window on new, unsaved forms, and the chosen records should show their values in the viewer.

Today the browse setup in WebEditTableEditor takes SwingUtilities.getWindowAncestor(this) and casts the result to WebEditBaseFrame to read the starting directory. The editor is shown inside a customizer dialog that the form frame owns, so the nearest window is that dialog, and the cast fails. I'll use getAncestorOfClass(WebEditBaseFrame.class, this) to get the frame instead. I'm assuming the search climbs from the dialog to the frame that owns it. The same cast problem exists in CustomPropertyEditorPanel, which needs the same fix. It still might be worth a null guard in case the editor ever runs with no frame at all.

Once a file is picked, the code always calls RMAIO.getRelativePath against the panel's getParentDir(). A new form has no file, so that parent directory means nothing. I'm adding hasFile() to WebEditComponentPanel and keeping the full path when no file is set. Tests should open the browse window from a fresh customizer, add a record, save the form, and check that the viewer shows the 48 values. A matching test should do the same for a plot through its data browser.